The data-binding implementation classes compare and notify variable ids using bare integer literals such as 1 for model, 2 for viewmodel and 0 for field changes. They are wanted to use the project's generated BR constants. If the BR numbering shifts as binding variables are added, the literals silently point at the wrong variable and binding quietly breaks.

Right now setVariable in AdapterMapCardFriendsItemBindingImpl checks `1 == variableId` for model and `2 == variableId` for viewmodel. A comment maps those numbers to names. setModel then calls `notifyPropertyChanged(1)`. Those numbers only hold while BR happens to assign model=1 and viewmodel=2. That ordering probably comes from the alphabetical order of every binding variable in the module, so a new variable name could renumber them. If it does, the wrong setter runs or setVariable returns false with no visible error.

I'll import com.melsatia.zhuiyingdingwei.BR and swap each literal for BR.model or BR.viewmodel. The "1: model, 2: viewmodel" comment then has nothing to explain, so it goes. Changing only this class would still leave the same fragility everywhere else. So every sibling binding impl gets the same treatment, with `fieldId == 0` becoming BR._all in the LiveData change handlers. Behaviour should be identical at the current numbering. A test should set model and viewmodel through setVariable using BR ids, check that both succeed and an unknown id returns false, and check that a rebind is requested.